In the mini music player, volume changes do nothing on API 21 and newer: the track stays silent. Playback also stops for good after seeking once the end of the file was reached. A data source that fails to load with something other than an IOException crashes the app instead of failing cleanly.

On API 21 and newer, the volume setter computes realV but then calls mAudioTrack.setVolume(0), so the track is always muted. Only the older setStereoVolume branch passes realV. The fix is to pass realV in the newer branch as well. In the seek path, the code flushes mAudioTrack and mMediaCodec and seeks mediaExtractor, but it never clears sawInputEOS and sawOutputEOS. So after playback has hit end of stream, the decode loop probably still treats the stream as finished and never feeds or drains data again. Both flags need to go back to false next to the flushes, before the seek and the optional resume.

The data-source setup catches only IOException. setDataSource or selectTrack can also throw runtime exceptions, such as IllegalArgumentException for a bad path. Catching Exception keeps the existing contract, which is to return false and print the trace. I'd rather not add separate catch blocks, since every failure is handled the same way. Tests should check three things: the volume level really changes on API 21 and newer, seeking after EOS resumes audio output, and an invalid source returns false without a crash.